In the punch card fragment, the redemption success dialog builds its bolded message in a variable called `str`. The name says nothing about what it holds. It should be renamed to something descriptive so the code reads clearly, with no change to what users see.

When a reward is redeemed, the handler builds a message from the reward's name and stamp count. It wraps the message in a SpannableStringBuilder and applies a bold StyleSpan from 0 to the length of the name, using SPAN_EXCLUSIVE_EXCLUSIVE. It then passes the result to DialogOneButton, sets the dialog non-cancelable, shows it and clears redeemedReward. The builder is named `str`, which reads like a plain String and hides that it carries styling. That matters here because `message` sits right beside it.

I'm renaming it to `styledMessage` to set it apart from `message` and to signal the span. It's a purely local rename, so only its three uses in this block change: the declaration, the setSpan call and the dialog constructor argument. Span bounds, flags and dialog behaviour stay identical. No test logic needs to change, though a check that the name renders bold would still hold.